The passkey UI tests cover adding and deleting passkeys, but nothing checks that a passkey can be renamed. A user should be able to open an existing passkey, change its name, save it, and see the new name in the passkey list. That flow needs end-to-end coverage so it does not silently break.

PasskeyTest already has helpers such as AppHost.logInAs, openPasskeyList, addPasskey, tap and waitFor. The neighbouring test deletes a passkey and waits until "Tablet" disappears from the list, but no test covers editing a name. I will add a test that logs in with its own account, key5@example.com, so it probably does not collide with passkeys created by the other tests. It then adds "Old name", taps it, and waits for the "Update" screen.

To change the field I target the node that has a set-text action and the text "Old name". That keeps the match off the list label. I use performTextReplacement, which needs a new import, because performTextInput would probably append to the existing text rather than replace it. After tapping "Update", the test must return to "Passkey list" and show "New name". This confirms that the edit both saves and shows up in the list.